The goods detail coupon listener still imports RecyclerView from the old support library and relies on the raw, untyped request listener. It needs to move to AndroidX and the generic listener API, like the rest of the app, so the project builds consistently.

Right now CouponRequestListener extends SimpleRequestListener with no type argument, and its onLoadComplete takes an untyped IHttpResult. It imports RecyclerView from android.support.v7. Elsewhere in the project, listeners such as the logistics ones and SearchKeyPopup are switching to SimpleRequestListener parameterized by their payload, with onLoadComplete taking IHttpResult of that payload, and imports are moving to androidx. If this class keeps the raw form, it probably stops compiling against the generic base class, and the support RecyclerView would clash with the AndroidX one the activity now uses.

So I use the androidx.recyclerview RecyclerView import and type the listener and the override on List<GoodsCouponEntity>. I keep the existing cast on result.data and the assignment to activity.couponList even when the result is null or empty, so behaviour does not change. A check should confirm that couponList still matches each response and that the coupon views appear only when the list is non-empty.